The attach menu's Photo item needs to show the device's photos in the caption gallery, newest first, so a user can pick several, caption each, and send them to a peer as photo messages. Right now the gallery has no way to list the images stored on the device.

Today FileIcons only holds file-type helpers. Nothing in it can ask the MediaStore for the images on the device. The caption gallery needs a list of file paths to show, and the usual source is a ContentResolver query on a media URI. I'll add a general queryPaths(context, uri). It asks only for MediaColumns.DATA, sorts by DATE_ADDED descending so the newest come first, and skips rows whose path is null. It closes the cursor with use, and if query returns null it gives back an empty list. The gallery code probably expects the name getImagePaths, so I'll give that name as a thin alias and not duplicate the query.

Taking the Uri as an argument keeps the helper usable for video or other collections too. The gallery itself will need its own changes, and those still need a look. A Robolectric test should insert images into MediaStore and grant READ_EXTERNAL_STORAGE. It should then pick photos in the gallery, add captions, and check that each photo reaches the peer as a photo message with its caption.